The attendance-marking fragment is written against method and type names that are unclear and do not match the public APIs of AndroidX Fragment, Volley, Retrofit and Gson. It cannot be built against those libraries, and it is very hard to read or maintain. Lifecycle hooks, request headers, retry settings and error handling are all hidden behind opaque names. I want the fragment to use the real, documented API names so it compiles and the framework calls its lifecycle hooks. Its behaviour must stay exactly the same, including endpoints, timeouts, dialogs and result codes. Related screens need the same cleanup.

Today the fragment overrides methods called A0, R0, V0 and r0 and marks them @Override. It calls helpers such as y(), q(), v1(), i0() and l(). It builds requests from q1.*, r1.* and zi.* types with single-letter members. None of these exist on androidx Fragment, Volley or Retrofit. So the code either fails to compile or, worse, defines methods the framework never invokes. From the bodies I can tell what each one is. A0 inflates student_mark_attendance, so it is onCreateView. R0 reloads classes or the register, so it is onResume. V0 binds views and listeners, so it is onViewCreated. r0 checks requestCode 1000 or resultCode 10001, so it is onActivityResult.

The fix is a faithful renaming, not a redesign. I map each opaque call to the public API that its usage implies. y() becomes getContext(), q() becomes getActivity(), v1() becomes requireActivity() and i0() becomes isAdded(). On adapters, l() becomes notifyDataSetChanged(). The builder's k becomes setPositiveButton. On the Retrofit client, b becomes create. On Volley, h_2 becomes StringRequest, n_2 becomes RequestQueue and i_2.a becomes Volley.newRequestQueue. The retry call V with d_2 becomes setRetryPolicy with DefaultRetryPolicy, and a(request) becomes add. For errors, t_2 becomes VolleyError and s_2 becomes TimeoutError. The field apiError.a.a becomes networkResponse.statusCode and .a.p becomes networkResponse.data. For Retrofit, b_2 becomes Call, y0 becomes enqueue, d_2 becomes Callback and b0_2 becomes Response, with body() and errorBody(). The Gson cb.a_2 with e() becomes TypeToken with getType().

I could also switch to requireContext() everywhere, or tidy up the duplicated error dialogs. I won't do that here. Changing null-handling semantics in the same step as renaming would make behaviour drift hard to spot. I keep getContext() and getActivity() where the code used them and requireActivity() only where v1() stood.

One subtle spot is the anonymous StringRequest subclasses. Inside them, y() is overridden to return the Authorization headers. Everywhere else in the fragment, y() means the context. These two meanings must split cleanly. The override becomes getHeaders(), and calls outside it become getContext(). Getting this wrong would either drop the "Token token=" header or break request construction. The anonymous ErrorListener in loadAttendanceRegister also needs care. Its a(t_2) becomes onErrorResponse(VolleyError), and its getActivity() and isAdded() calls must resolve to the enclosing fragment. Volley's Response and Retrofit's Response now share a simple name. I therefore import Volley's and fully qualify retrofit2.Response and retrofit2.Callback.

All values must stay as they are. That covers both URLs, the empty date parameter, and the 60000 ms timeout with 0 retries and multiplier 1.0F. It also covers the 10001 request code, the status-code switch where 301 shows nothing, the 3-second delayed finish and the intent extras. The other screens, such as ExamActivity, ExamMarksActivity and SchoolProfileActivity, get the same treatment with their own values kept. SchoolProfileActivity also needs its map and location interfaces named properly. Anything else that still references these opaque types probably needs a look too.

The build passing is the first check. Beyond that, a test should confirm that onCreateView inflates the layout and that onResume triggers the class load when teacherId is set. It should also confirm that onActivityResult reloads on requestCode 1000 or resultCode 10001. Outgoing requests should carry the Authorization header and the 60-second, no-retry policy. A TimeoutError should lead to the finish dialog, and a 406 with a JSON body should show the server's message. On the Retrofit side, onResponse should toast the body's message, and onFailure should toast only while the fragment is still added.